The click listener for text type items still imports the null-check helper from the unclear package `La` and calls it through the cryptic `Intrinsics.f`. It should use the standard Kotlin runtime intrinsics under their readable names. That makes it consistent with the other listeners and easier to read and build.

In `TypeItemClickListener.onClick` I check the fragment and the view holder with `Intrinsics.f` before doing the real work. The real work is setting `currentPage` to the holder's layout position, notifying the adapter, and moving the fragment's `viewPager` to that position without animation. The helper comes from `La.Intrinsics`, a package whose purpose is unclear. `f` is a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job.

Neighbouring classes like `PresetNoneClickListener` and `TextTypeListSetup` are moving to the `kotlin.jvm.internal` import and the descriptive method names. I'll change the import and rename both calls the same way. I'll keep the arguments exactly as they are, including the empty string and `"$this_onBind"`, so the messages and behaviour stay unchanged. The rest of the click handling stays as it is. Other files that still use `La.` helpers probably need the same treatment. A test should check that a click still updates `currentPage` and moves the pager to the clicked position.